On the main pump screen, the five-second re-sync of the on/off switch touches the view from the timer's background thread, not the UI thread. The switch should follow the pump's reported state from the UI thread only. Tests should catch a background-thread update.

In Pump_Main, the TimerTask that sends the pressure query every tick also re-syncs pumpSwitch from pump_State on every fifth tick. It does this by calling setToggleOn or setToggleOff directly inside run(), so it runs on the Timer's thread. The same block appears in two places, and both need the fix. I'll wrap the toggle in runOnUiThread rather than moving the whole tick, because the query send can stay off the main thread. CheckOnlineTask also walks all_pumpList in the background while the UI may change that list, so I'll copy the list on the UI thread when the task is built.

The test has to pin down that the switch only changes on the main thread. A helper can flip the pump at the simulator and then sleep past a re-sync with the main thread kept busy. It asserts the switch still shows the old state, then waits for it to follow. The existing resync test in MainScreenTest calls this helper for the seeded pump turning off, and AddPumpTest calls it for an added pump turning on. So the resync test now needs to declare throws Exception.